Several places in the app pass bare numbers where Android defines named constants. Examples are the mode given to getSharedPreferences, SDK version checks such as 21 and 11, and the SQLite open flag. Readers must know or look up what each number means. The code should say what it means directly, with no change in behaviour.

In StartActivity, onCreate opens the preferences with getSharedPreferences(AppSettings.PREFERENCES_NAME, 0). The dialog icon check compares Build.VERSION.SDK_INT against the literal 21. Both values are correct: 0 is MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP. They are opaque, though, and the existing comment "API 21 and above" only partly makes up for that. I'll use MODE_PRIVATE, which the activity inherits from Context, and VERSION_CODES.LOLLIPOP. The values are identical, so the stored preferences file and the branch behaviour stay the same. I keep the >= comparison exactly as it is.

The same pattern appears in MainActivity, Splash_Screen, OurAppActivity, RatingHelper, ContentAdapter and DatabaseHelper, so I'll fix them together. RatingHelper is a static helper, so it needs Activity.MODE_PRIVATE. ContentAdapter's check "< 11" becomes "< HONEYCOMB". DatabaseHelper's flag 1 becomes SQLiteDatabase.OPEN_READONLY. The comments that only explained the magic numbers can then go. No new tests are needed, because behaviour is unchanged; the preference reads and the version branches simply keep working as before.